The package `app.ui.listeners2` is a grab bag. It holds the generic click and LiveData handler classes next to the schools side-menu adapter and view model, and its name says nothing about any of them. Split it into packages named for what they contain, so that imports read clearly and related code is easy to find. Keep behaviour unchanged.

Right now `ClickHandler` and `LiveDataObserver` sit in `app.ui.listeners2` together with `SchoolsAdapter` and `SchoolsMenuViewModel`. The name "listeners2" is unclear. It also sits uncomfortably beside the existing `app.ui.listeners` package, which has its own `ClickHandler`. That clash is why this fragment imports the second one under the alias `SchoolsClickHandler`. I am moving the two generic handlers into `app.ui.handlers` and the schools-menu classes into `app.ui.schoolsmenu`. This is only a rename. I will not merge the two ClickHandler types, because they are separate classes and merging them would change behaviour.

Every caller has to follow the move. That includes Kotlin imports across the fragments and dialogs, the Java data-binding class that references `SchoolsMenuViewModel`, and fully qualified uses such as the one in `SaveAndExitDialog`. The `SchoolsClickHandler` alias stays here because the name clash remains. Layout XML variables probably name the view model type too and still need a look. A clean compile with data binding is the real test. Beyond that, a quick check that the schools menu still opens and responds to clicks.